In the LiqPay payment activity, the helper that opens the payment page in a Chrome custom tab uses misleading names. The URL parameter is called `data`, and the custom tabs object is called `intent`, which produces the confusing `intent.intent`. Rename both for readability without changing behaviour.

Today `showCustomTab` takes a `data: String` and an `id`, parses the string into a Uri, and builds a `CustomTabsIntent` stored in a local named `intent`. It records `checkId`. If `isChromeInstalled()` is true, it pins the package to Chrome through `intent.intent.setPackage` and launches the tab. Otherwise it falls back to a plain ACTION_VIEW `Intent` held in `intentLaunch`. That fallback makes the naming worse: a `CustomTabsIntent` called `intent` sits next to a real `Intent` and reaches into its own `.intent` property. The parameter is really a URL, so I rename it `url` and the local `customTabsIntent`.

This is a pure rename. The Chrome check, the fallback and the `checkId` assignment keep their current logic. Kotlin call sites pass the argument by position, so they compile unchanged. Any call that uses the named argument `data =` would still need a look. No new test is needed beyond confirming that the tab still opens with and without Chrome installed.